On the "my scenes" screen, when the hand-triggered scene list comes back empty, its section is hidden but the old entries stay in its backing list and adapter. Stale scenes linger in memory and can reappear or mislead later. An empty result should leave that list truly empty.

In the refresh callback in SceneMineFragment, handDatas is checked for null or zero size. When it has items, I make mSceneHandContainer visible, clear mHandSceneDatas, add the new items and call notifyDataSetChanged on mHandSceneAdapter. When it is empty, only the container is set to GONE. The existing comment even says that previous items stay in the backing list. So after a user deletes their last hand scene, the adapter still holds the deleted scenes. Anything reading mHandSceneDatas, or the container becoming visible again through another path, would show stale data.

The fix is to clear mHandSceneDatas and notify the adapter in the else branch too, and to reword the comment to match. I keep the visibility toggle as it is rather than restructuring the branch, so the change stays small. The auto list further down probably has the same gap and needs a look. A test should load a non-empty hand list, then an empty one, and check that the container is GONE and the adapter count is zero.